The first model or piece search in the coding popup and in the client/article verification screen behaves differently from later ones. Today the first result is applied silently and only any remaining rows are offered. So when that first search has exactly one match, no list opens at all, and the user never sees or confirms what was picked. Every search, including the first one with a single match, should open the options list and let the user choose. That way the selection is always explicit and consistent.

In PopupCodificacion, `_busquedaInicial` is set to true during setup. In VerificarDatosClienteArticuloActivity it is set to true whenever a stored model exists. The comment in the result handling describes what follows. With the flag set, row 0 fills `_idArticulo` and `_idArticuloWH` and clears the flag, and only the later rows go into `_modelModelosArticulo`. With a single row, nothing is listed and no dialog opens. So a first search that matches once quietly assigns the article. That is the inconsistency to remove.

The least intrusive fix is to stop marking any search as initial: drop the assignment in PopupCodificacion's setup and the block in the activity that sets the flag from `_vcModelo`. The flag then probably stays false, and the loop probably sends every row, row 0 included, to the list. The alternative is to special-case the single-row outcome inside the callback. That would keep two code paths alive for the same search, so I'd rather not. I still need to check whether anything else sets or reads `_busquedaInicial`, and remove the stale explanatory comment.

The tests should pin down the single-match case directly. In CodificacionTest, the piece search today uses "7MW", which probably matches several rows, so a list opens regardless of the flag. I'll search "7MWTW" instead, expect the "Listado opciones." fragment, pick row 0, and assert the article id is exactly "3100". That replaces the loose non-empty check, and the then-unused `assertTrue` import goes. VerificarProductoWHTest gets the same treatment with a single-match model search ("8MW").